When a RecyclerTwo fragment is built with newInstance, it ignores the object passed in. It stores a new six-slot array of nulls instead, so getSomeObject hands back nothing useful and the fragment cannot show the caller's data. The fragment should carry exactly what the caller supplied in its arguments, so the data is still there when the system recreates it.

Today newInstance(Object hotelnameadapterlist) never uses its parameter. It assigns a new Model[6] to the static model field and passes that array to putSerializable under FRAGMENT_BUNDLE_KEY. getSomeObject reads back from the same key, so it returns six nulls whatever the caller meant to send. The fix is to put the caller's object into the bundle. putSerializable takes a Serializable and the parameter is typed Object, so I cast it. Another option is to change the signature to take Serializable. That would give a compile-time check, but it would touch every call site, which probably passes a plain Object or ArrayList. The cast keeps the callers as they are. GridShopping is also gaining a Serializable import, probably for a similar cast.

The cost of the cast is a ClassCastException when the argument is not Serializable. A null argument passes the cast and is simply stored. An ArrayList is Serializable, but its elements must be too, or saving the state fails later. The Javadoc on newInstance and on getSomeObject describe the six nulls, and the one on the key describes the Model array, so they all need rewording. The note that getSomeObject throws NullPointerException when the fragment was built with the plain constructor still holds. A test should call newInstance with a known object and check that getSomeObject returns that same object.